On the QR code style screen, the row passed in from the previous screen shows as selected after the styles load. But if the user confirms without tapping any row, the first style in the list is used instead of the one shown as selected. Confirming should return the highlighted style.

After the styles load into areaList, the loop compares each title with Code. On a match it calls adapter.setSelection(i), so the adapter highlights that row. The Position field, which starts at 0, is not updated there. It probably only changes when the user taps a row. That means confirming without a tap reads Position as 0 and picks the first style, which is not the one the user sees marked. The field's own comment describes this as expected behaviour.

The fix is to set Position to i in the same place the adapter selection is set, so the visible highlight and the stored choice agree. I also need to rewrite the comment so it says Position follows the pre-marked row. The loop has no break, so if more than one title equals Code, the last match wins for both the highlight and Position, which keeps them in step. If nothing matches, Position stays 0, as before. A test should load styles where Code matches a row other than the first, confirm without tapping, and check that the matching style is returned.